The outstanding-forms request waits for appointment data from the fetcher with a timeout, but it ignores whether the wait succeeded. When the appointments never arrive, doGet quietly goes on and works with whatever it has, which may be partial or empty. Worse, the fetcher's callback can still land after doGet has moved on and change apptToRBOs while the result is being built or returned. A timeout should be reported as a failure. Late callbacks must not touch the result once the request is done.

Right now doGet subscribes the fetcher with the keys of idToRBOs and then calls semaphore.tryAcquire with a two-minute limit, throwing away the boolean it returns. A timeout and a real arrival look the same to it. appointmentReceived runs on the fetcher's thread and fills apptToRBOs with no guard. The existing comment already admits that apptToRBOs can still change while doGet is returning. So a slow fetcher can give a silently incomplete result, and a late one can mutate the map while it is being read.

I'll check the tryAcquire result and throw an IllegalStateException on timeout, so the surrounding catch handles it like any other failure. There is one exception. If idToRBOs is empty, the fetcher probably never calls back, because it has no ids to resolve. Nothing is missing in that case, so the timeout shouldn't count as an error. It still costs the full wait, though, and skipping the wait would be a further improvement. For the late-callback race I'll add a finished flag, guarded by synchronizing on the semaphore object. The finally block sets it before stopping the fetcher. appointmentReceived checks it under the same lock and returns early when it is set, before touching apptToRBOs. Taking that lock around the whole put loop means doGet can't mark the request finished halfway through a callback. I considered relying only on fetcher.stop(). But I can't be sure stop() stops a callback that is already running, so the flag is what actually closes the window.

Tests should pin down four things. A fetcher that never calls back with a non-empty id set makes doGet fail instead of returning partial data. An empty id set does not fail. A callback delivered after doGet finishes leaves apptToRBOs unchanged. And a normal callback still fills the map and releases the wait.